The option trading screen can crash in three situations. The first is when a stock list finishes loading before the three pager pages exist. The second is when the tab list comes back empty. The third is when a remembered tab position points past the tabs currently shown. Each case reaches for something that isn't there yet, and the app goes down. The screen should tolerate these timing and empty-data cases and simply skip the work until there is something to act on. Users should never lose the app because a market has no expiries or data arrived early.

Right now the stocksLoaded callback in initViewObservable calls updateStockList on centerFragment and leftFragment, and updateStocks on rightFragment, without any checks. The existing comment admits the callback assumes setupViewPager already ran, so an early stock load dereferences null fragments. In the two tab-refresh paths, viewModel.tabItems.get(0) sits outside the try block and is guarded only by centerFragment != null, so an empty tabItems list throws. In the second path, viewModel.selectedPosition is only compared against -1 before binding.layoutRight.getChildAt is used. After tabs are rebuilt, that stored index can be at or beyond getChildCount(), and getChildAt then probably returns null, which the code that follows would trip over.

I want the smallest guards that keep the existing flow. In the stocksLoaded callback I return early if any of the three fragments is null. An early load is simply dropped. That seems acceptable because the tab-refresh paths call loadStockList again once the pages exist, though I should confirm that ordering holds. I could move get(0) into the try block, but catching everything there would hide real errors, so checking viewModel.tabItems.size() > 0 is clearer. For the position I add selectedPosition < binding.layoutRight.getChildCount() and keep the -1 check. The stale-selectedView concern noted in the comment remains separate. I also rewrite the two comments so they describe the guarded behaviour.

Tests should cover three cases. First, firing stocksLoaded before setupViewPager must not crash. Second, an empty tabItems list must make no loadStockList call. Third, a selectedPosition equal to the child count must leave the click branch untouched.